The store finder screen's data-binding class refers to names that do not match anything we actually call. It uses short, unclear identifiers for the list and item-binding types and for the adapter call from the binding-collection-adapter library. It also calls visibility helpers on `BindingAdapters` and a view-model field that probably do not exist under those names. As a result the class likely fails to build or link. I want it to use the library's real public API, the project's existing adapter helpers and the base binding's field, with no change to how the screen behaves.

The generated-style binding stores the model passed to `setViewModel` in `this.viewModel`, then sets bit 0x8 in `dirtyFlags`. The comment there says this makes the next pass reread all three properties. `executeBindings` reads the same field back into a local. It then reads the refreshing flag, the items list with its item binding, and the empty flag. It applies them under the 0x19, 0x1a and 0x1c masks. The observer dispatch in `onFieldChange` maps field 0 to refreshing, 1 to items and 2 to empty. All of that logic is fine. The problem is the names it leans on.

The list type is written as `collections.d`, the item binding as `bindingcollectionadapter2.d`, and the adapter hook as `bindingcollectionadapter2.c.a` with four arguments. These names are unclear and do not match the library's public surface. The public names are probably `DiffObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Likewise, `setUseVisibilityVisibleTrueFalse` and `setUseVisibilityInverse` probably are not the helpers `BindingAdapters` exposes. The field is probably declared on `StoreFinderBinding` as `mViewModel`, following the usual data-binding convention. I still need to check that against the base class and the helper class before relying on it.

The fix is to point every reference at the real names rather than add shims or aliases. Shims would just add another layer of confusingly named indirection. The model field becomes `mViewModel` in both the setter and the local read. The items local and the `onChangeViewModelItems` parameter become `DiffObservableList`. The item-binding local becomes `ItemBinding<ComparableViewModel>`. The visibility calls become `setBooleanVisibility` on the title and `setInvertedBooleanVisibility` on the recycler view. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. As far as I recall, the public overload of that method takes more parameters than the four being passed today. I would pass the item binding and the list, and `null` for every remaining slot so the library uses its defaults. I should confirm the exact parameter order for the library version we depend on.

Edge cases stay as they are. When there is no model, `viewModelItems` and the item binding remain null, and the null-tolerant `setAdapter` must accept that. The comment in that branch already notes it. The title and the list are both driven by `viewModelEmpty` under 0x1c, so they keep toggling in opposite directions together. The dirty-flag masks and the dispatch indices do not change. The raw `DiffObservableList` type in `onFieldChange`'s cast also has to agree with the handler parameter, so the compiler does not reject the call.

A test should bind a model and check three things. Flipping empty should show the title and hide the list, and the reverse. The refreshing flag should reach `refreshLayout`. The items list should end up with an adapter. A second case should call `setViewModel(null)` and execute bindings, asserting no crash and the default visibility state.